The up-next card builder in MainActivity (showUpNextCard) and the timeline update code are hard to read and review. Their locals have names like linearLayout2, linearLayout3, textView3, typefaceA2, j, jO, jK and jF. None of these say what the value is: the card, the text column, the subtitle, the semibold font, the archive window in milliseconds, or the player position. I want these locals renamed so that the code explains itself. Behaviour must not change: the same layout, the same text, the same clamping and the same seek bar values. The goal is that future edits to these paths are less error-prone.

showUpNextCard builds the up-next card once and caches it in upNextCard. Inside it, locals carry generic names. linearLayout is really the card to show, and linearLayout2 is the freshly built card. linearLayout3 is the vertical text column and linearLayout4 is the horizontal button row. textView, textView2 and textView3 are the red eyebrow label, the single-line title and the subtitle that gets stored in upNextSubtitle. typefaceA and typefaceA2 are two fonts from resources 2131296256 and 2131296257. Judging by how they are used (title versus eyebrow and buttons), they are probably medium and semibold. The play and dismiss buttons are textViewCreateTextButton and textViewCreateTextButton2, and view2 is just the cached play button being focused. str is nextPoster.

The timeline update has two branches. The archive branch uses j as durationSec times 1000, jO as the clamped position in ms, and i as the percent. The player branch uses jF as the ExoPlayer duration, forced to 0 when it is zero or negative, and jK as the position. Each branch reuses those letters in several expressions, and it is easy to swap j and jO in a division without noticing.

The fix is purely a rename. I'll use cardView and newCard, textColumn, buttonRow, eyebrowText, titleText and subtitleText, plus mediumFont and semiboldFont, playButton and dismissButton, posterUrl, and playButtonView. In the timeline code I'll use windowMs, archivePositionMs, percent, durationMs and positionMs. I'm deliberately not extracting helpers or collapsing the duplicated null checks on txtElapsedTime, txtTotalTime and seekTimeline. The numeric literals such as setOrientation(0) and setGravity(16) also stay. Doing more would mix structural change into what should be an obviously behaviour-neutral review. The resource IDs and the layout params layoutParams, layoutParams2 and layoutParams3 also keep their current names. They are scoped tightly enough.

Things to be careful about. The cardView variable must still be reassigned to newCard at the end of the build block. The visibility, bringToFront, updateUpNextCount and focus calls run on every invocation, so they have to keep pointing at the cached card. upNextSubtitle and upNextPlayButton must still be assigned the same objects. Otherwise updateUpNextCount and the focus request would silently break.

In the timeline code, the order of clamping must stay exactly as it is. The archive position is clamped to between 0 and windowMs. The percent and seek progress use integer division only when windowMs > 0, and progress is clamped to 0..1000. In the player branch, a non-positive duration becomes 0. The position is kept non-negative, bounded by durationMs only when durationMs > 0, and the total shows "--:--" otherwise. The existing comments, including the 1234.5 s / 3600 s example, stay valid after the rename, so they need no edits.

Nothing outside this file references these locals, so no other file needs to change. As a test, I'd want the timeline logic to pin down the documented archive example. It should give elapsed text ending "· 34%", remaining time shown with the minus sign, and progress 342. It should also cover an unknown-duration player giving "--:--" and progress 0. For the card, a check should cover three things: a second call reuses the same view, the title shows the first label or "" for an empty array, and focus lands on the play button.